The range-master test setup always downloads the competition together with its released results. Because of that, nothing tests the path where a range master downloads a competition without results and then scores or edits shooters. That path needs coverage, since the app now gives each enrollment its missing docs at download time.

Right now `configureRangeMaster` always checks the second radio button in `radioDownloadData`, which is the "with results" option, before it calls `presenter.searchData()`. So every test that uses this fixture starts from a competition that already has released results. The download code in ConfigCompetitionPresenter now creates empty docs for enrollments that lack them. That is meaningful even when the results are downloaded, but the case where they are not is one no fixture can reach. I'll add a `results` parameter that defaults to true, and pick child 0 instead of child 1 when it is false. The default keeps every existing caller's behaviour unchanged. I considered writing a second fixture, but it would duplicate the authentication, competition, modality and PIN plumbing for no gain.

In ShootersJobsTest, setUp can choose the flag from the test's method name using a TestName rule. A new test whose name starts with "withoutResults" should show two things. First, a downloaded silhouette shooter can be scored and the hits for "galinha_1" persist. Second, an IPSC shooter can be edited and saved. Since the docs now exist straight after download, the edit test probably no longer needs to open tracks to create them.